The home feed adapter no longer builds against the rest of the project. It still points to BbsListAdapter for its shared atlas row holder and screen width, and it uses short, unclear member names on the image loader, the video player and the player manager, such as n(), y(), X(), b and f_2.d(). The surrounding adapters and views have moved to descriptive names. The home feed should compile against those names again and keep behaving exactly as before: same layouts, sizes, image loading, video rebinding and landscape player lookup. That keeps the home screen buildable and readable alongside its neighbours.

The adapter borrows a lot from a shared base. buildAtlasView and bindHeadlineView both create and recycle BbsListAdapter.AtlasHolder and fill its background, tagImage, title, subTitle, image and imageCount fields. initSizes derives adPicWidth from BbsListAdapter.screenWidth. Image loading goes through ImageLoader.n() with the single-letter methods x, w, u and y. Video rows read holder.player.b and call X(...). The landscape player comes from fm.jiecao.jcvideoplayer_lib.f_2.d(). setPlayerAction takes a c_2. Elsewhere these have been given descriptive names: the shared holder now lives on TabPagerAdapter, and SearchResultAdapter and PersonalUploadView already use ImageLoader.getInstance(), get(...), setUp(...), currentState and JCUserAction. So this file refers to names that no longer line up.

My fix is to move this adapter onto the same names and change nothing else. I import TabPagerAdapter and use its AtlasHolder. I map the holder fields one to one: background becomes backgroundView, tagImage becomes tagIcon, title becomes titleText, and image becomes coverImage. imageCount keeps its name. subTitle keeps its name, but it has to exist on TabPagerAdapter.AtlasHolder, so I add it there. For initSizes to keep reading the static width from another package, TabPagerAdapter.screenWidth must become public instead of protected. I also update the constructor comment that names where the sizes come from.

I could keep a local holder class in this adapter, or a small shim with the old names. I don't, because the atlas and headline rows are meant to share the holder with the other list adapters, and a second copy would drift. The comment on bindHeadlineView also suggests subclasses rely on the same holder through getHeadlineLayoutRes. I leave the remaining short names on the player, N() and P1, and on the image loader, x, w and u, as they are. The other files still call them that way, so renaming them here alone would break the build.

Behaviour has to stay identical, so I check the details that rely on values. The background height formula keeps the 120:193 ratio against atlasImageHeight. The reuse guard still compares the player state to 3 before calling N(), and it still runs only when the incoming bean has a video URL. The loading-picture request keeps its ImageListener callbacks. Only the loader names change, from n() to getInstance() and from y to get, which matches PersonalUploadView. The portrait check, getRequestedOrientation() == 1, still picks holder.player. Otherwise the player comes from JCVideoPlayerManager.getSecondFloor(), which I take to be the same call f_2.d() made. That is worth confirming in the player library before relying on it. setPlayerAction keeps its empty body and only its parameter type changes.

Other callers of the holder fields I rename, in TabPagerAdapter subclasses and anywhere else AtlasHolder is used, probably need the same update. I should search the whole project for the old field names and for BbsListAdapter so nothing is left pointing at them. JCVideoPlayerStandard.f_2 in setUploadPlayCntListener still has its short name and stays as it is for now.

A test should pin down that an atlas row binds its title, subtitle, tag icon and Glide cover into the renamed holder fields. The image width and height, and the derived background height, should match atlasImageWidth and atlasImageHeight. A headline row should set its text through titleText and tag the channel or the headline as before. initSizes should give the same adPicWidth and adPicHeight for a given screenWidth. A recycled video row should call N() only when the state is not 3 and the new bean has a URL.